Opening the app store from the rating prompt in the settings screen, and from the many store links on the main page, is handled by a copy-pasted try/catch with a "No app store found" toast at each spot. The duplication makes the behaviour hard to keep consistent. All store links should behave the same way, including on devices with no store installed.

Today the rate dialog in SaiSettingsActivity builds a market://details intent with ACTION_VIEW, calls startActivity inside a try block, and on ActivityNotFoundException shows a short toast, "No app store found", using getApplicationContext(). Main_Page repeats the same block for every drawer and promo link. I want one shared routine, and a static method on Main_Page, startStoreActivity(Activity, Intent), is the simplest home for it because Main_Page already holds most of the call sites. The settings screen then calls it with SaiSettingsActivity.this and no longer needs the ActivityNotFoundException or Toast imports. A base class or utility class would also work, but it is more churn than this needs.

The helper must keep the current fallback, so a device without a store still gets the toast and does not crash. It has to handle both ways the intents are built: Uri passed to the constructor here, setData in Main_Page. rate_dailog.dismiss() still runs after the call whether or not the store opened. A test should launch the rate action with no store handler and check that the toast appears and the dialog closes.